The regular-money investment screen misbehaves in two ways. Tapping retry after a failed load registers the screen with EventBus again, which probably errors out or duplicates fund updates, and the screen is never unregistered when it closes. Also, the "invest without check code" path skips the usual pre-investment validation. Retries should work cleanly, closing the screen should release it, and every invest path should run the same checks.

The load method registers the activity with EventBus on every call, and clickButtonRetry goes through it again. A second register of the same subscriber probably throws with greenrobot's EventBus, and nothing unregisters the activity, so it can stay alive and keep getting getFund events after it is gone. I'll wrap the registration in an isRegistered check, so the first load registers and retries reuse it. I'll also override onDestroy to unregister before calling super. I'm keeping registration inside the load method rather than moving it to onCreate so the order stays as it is: registered before LoginUtils.getUserFund() fires.

The investWithoutCheckCode listener calls invest() directly, which bypasses whatever investOnclick validates. I'd rather not copy those checks. Instead I'll set a skipCheckCode field and delegate to investOnclick.onClick(v). The check-code step starts in getPhoneList, which shows the loading view and calls mPresenter.getPhoneLlist(). When the flag is set, getPhoneList will call invest() and return early. This depends on investOnclick reaching getPhoneList once its checks pass, which I still need to confirm. Tests should cover three things: retrying twice doesn't crash and gives one getFund delivery per event; no events arrive after destroy; and the no-check-code button rejects the same bad input that investOnclick rejects, then invests without requesting the phone list.